The ModifiedOn timestamp this plug-in writes is not reliably the current UTC time. It goes through a parse of text, which can fail or produce shifted digits depending on the JVM's default zone and the instant's precision. It should always be the UTC time to the millisecond, whatever the host's zone.

Right now the code turns the Instant `now` into its ISO text and runs it back through a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". It reads the UTC digits as local wall time and relies on formatting in that same default zone to cancel the shift. That is fragile. `Instant.toString()` leaves out the fraction when it is zero, so the ".SSS" part is missing and `parse` probably throws. When the instant has more than three fractional digits, the lenient "SSS" field may take them all as milliseconds. A UTC wall time that lands in a local DST gap gets moved by the lenient parse.

I will take the instant straight into a Date with `Date.from(now)` and set the formatter's zone to UTC. The written digits are then UTC by construction, with no text round trip. The pattern stays as it is, so the value still carries no zone designator. `Calendar.getInstance()` still uses the default zone, and the arithmetic that follows probably needs a look. A test should set a DST-observing default zone and check the formatted digits for fixed instants, including one with zero millis.